The menu and transition code uses names that say something different from what they do. The interface that every menu element's enter/exit animation implements is named like a touch handler, though it only reacts to layer changes. The builder option for how long the slide lasts reads like a rotation pivot. The element accessors that the layout code chains positions from read like a second corner, though they give the rest position. Anyone laying out or animating a menu has to read the comments to use them correctly. I want names that match what they do, with identical on-screen behaviour.

Today every menu tween field in MainMenu is typed as TouchListener, and so are the actions in InGameMenus and classes such as ShiftBackListener and FadeInListener. The interface's onEnter takes the router, the element, the new layer and the previous layer. It has nothing to do with touch. The builder's nested Action implements it only to start tweens when an element's layer comes or goes. The builder's pivot(float) is documented as "Seconds the slide takes; the duration unless set". Internally, slideDuration() returns pivot when it is not negative and falls back to duration otherwise. Layout code calls getX2()/getY2(), and the builder's onEnter reads those same values as restX and restY. So they are the element's rest position, not a far edge.

None of this is a bug in behaviour. It is a naming problem that has already leaked into comments. The note that garden is placed "from sokoban's getY2" only makes sense once you know what getY2 means. A reader could easily pass pivot a fraction when a number of seconds is wanted.

I will rename in place rather than add aliases. I could keep the old names as deprecated delegates or explain them further in javadoc. But the builder already carries explanatory comments, and the confusion persists at the call sites, which are what people read. The interface becomes LayerTransition, pivot becomes slideDuration (both the field and the builder method), and getX2/getY2 become getRestX/getRestY. The stage registration that MainMenu calls for each ScrollList becomes addLayerListener instead of addKeyListener. It probably registers the list to hear layer changes, not key presses, but I still need to check its implementation before trusting that name. Inside Action I will also spell out the single-letter builder reference, since that code is being touched anyway.

The edge cases are all about keeping numbers identical. The slide default of -1 must keep meaning "use duration", and the `< 0` check must stay. That matters for tweens like leafTween, which runs a 2.5-second slide against a 1-second duration, and titleTween, which runs 1.5 against 0.5. The rest-position accessors are chained heavily: the tool icons step right from sprite13's rest X by multiples of width13, garden sits below sokoban's rest Y, and the buttons stack off each other's rest Y. The order of setBounds calls must stay exactly as it is, or a chained read would see an unset position. The three field-initialised tweens (bounceTween, fadeTween, shakeTween) are still created before initTweens runs, and only their declared type changes.

Beyond MainMenu, the rename reaches ActorActionBuilder, InGameMenus, ShiftBackListener and FadeInListener. The remaining implementers probably need the same treatment, including ShiftForwardListener and ArrowAnimationHandler, along with the PointerListener accessors themselves and the stage method. Comments that mention the old names need updating too. The InGameMenus arrow note about west's coordinates is one. The remark there that hintAction has "neither a pivot nor a translate" is another I should look at. Any external callers of the framework would break at compile time, which is the loud failure I want.

A test should pin down three things. First, a builder with no slide duration set slides for exactly its duration. Second, a builder with one set slides for that many seconds. Third, getRestX and getRestY return what setBounds stored, so that a chained layout, such as one icon placed from another's rest position, lands at the same coordinates as before. Beyond that, the project compiling with no remaining references to the old names is the main check.